The display settings screen still sits on the older settings base fragment, while the options and printer-footer screens are moving onto the shared printer settings base, PrinterSettingsFragment4. Keeping this one screen on a separate base means duplicate state, different names for the same steps, and a different exit handshake with the host activity. It should use the same base as its siblings. Its chips, the separate-print switch and the save-then-leave behaviour should keep working: the screen leaves only after a successful save, and chips are not duplicated on rebuild.

Right now DisplaySettingsFragment extends BaseSettingFragment2. It reaches the host through hostActivity and keeps its toggles in a settings map. It builds its chip group in populateChips, which refreshChips calls. At the end of that build it checks hostActivity.isExitRequested(). If trySave() returns true, meaning hasChanges() held and save() ran, it calls hostActivity.exit(). OptionsFragment and PrinterFooterFragment follow the same pattern on that base, each under its own method names. I want all three on PrinterSettingsFragment4, which already owns the shared pieces: settingsMap, checkBox, rootView, printerSetting, the SettingPrinterActivity reference, fillFields, validateInputs and savePrinterSetting.

The sensible move is to re-parent rather than write an adapter. The screen's logic maps one-to-one onto the base's hooks. populateChips becomes an override of fillFields and calls super.fillFields() first, so the base text fields are filled before the chips are built. refreshChips becomes bindPrinterView. trySave becomes validateBeforeSave, which now gates on validateInputs() and calls savePrinterSetting(). The separate-print switch maps onto the base's checkBox, and the settings map maps onto settingsMap. hostActivity becomes activity. The exit handshake becomes activity.isSaveRequested() followed by activity.onSettingSaved(), which is probably the host's equivalent of the old exit path. The permission lookup switches from accessChecker.isAllowed(1029, 1) to app.hasRight(1029, 1). I keep the surrounding condition as it is. Whether it matches its comment ("unless feature 1029 is unrestricted and allowed") deserves its own look, outside this move.

Access across packages has to change as well. PrinterSettingsFragment4 lives in app.ui and these fragments live in app.settings. Its fields and its fillFields, validateInputs and savePrinterSetting methods are package-private, so they must become protected. Without that, the subclasses cannot touch them, and a package-private fillFields in a subclass would not override the base's at all. The override here therefore has to be declared protected too. The same applies to OptionsFragment and PrinterFooterFragment, which get the same treatment.

One thing changes in meaning. The old gate was "there are changes", and the new one is "inputs validate". So on a save request, a failed validation keeps the screen open, and a passing validation saves and leaves even if nothing was toggled. The doc comments above validateBeforeSave and near the exit check still talk about "changes". They probably need rewording to match the new check.

Some edge cases carry over unchanged. settingsMap.get("displayPrintSeparate") and each chip key are unboxed into booleans, so a key missing from settingsMap would throw. This depends on fillFields in the base loading the map first. group.removeAllViews() still runs before the chips are added, so calling bindPrinterView more than once does not duplicate them. The barcode entry is still removed from both the keys list and the labels list together, which keeps the indexes aligned.

A test should check that repeated bindPrinterView calls leave exactly one chip per key. It should check that toggling a chip writes its own key into settingsMap, and that the checkbox writes displayPrintSeparate. It should also check that the barcode chip's presence follows the 1029 condition as written. When a save is requested and validation fails, onSettingSaved must not be called. When validation passes, savePrinterSetting must run before onSettingSaved.